The fields in the Hilt fragment base class are hard to follow because their names don't match what they hold. The field holding the fragment's component manager is named like the method that returns the component. Another field is called "component manager" but holds the wrapped context. The boolean called "has parent context" really records whether the fragment getContext fix is disabled. I want names that say what each field holds, applied the same way in every fragment that repeats this pattern, so the getContext and injection logic reads correctly. Behaviour must not change.

Today the base class keeps three pieces of state. The volatile `generatedComponent` is the `FragmentComponentManager` that `generatedComponent()` creates lazily with double-checked locking on `componentLock`. `componentManager` is the `ContextWrapper` built by `FragmentComponentManager.createContextWrapper` in `injectIfNecessary()`. `hasParentContext` takes the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The logic works, but the names mislead. A field sharing its name with `generatedComponent()` reads like a cached component rather than a manager. The wrapper carries the manager's name. The boolean describes something it does not test. In `getContext()`, the check `!hasParentContext` suggests a parent lookup, when the wrapper is actually returned after `super.getContext()` goes null only because the fix is disabled.

I will rename rather than restructure. The manager becomes `componentManager`, the wrapper becomes `componentContext`, and the flag becomes `disableGetContextFix`, so each name matches its type or the call that fills it. The control flow stays exactly as it is: the lazy manager creation, the one-time wrapper creation with the flag read at that same moment, the null return from `getContext()`, and the `onAttach` precondition comparing `findActivity` of the wrapper with the activity. The ordering matters because `componentManager` switches from meaning the wrapper to meaning the manager. I have to change every use in one pass so no reference ends up pointing at the wrong type. `SettingsFragment` repeats the same fields and methods, and its doc comments mention the old names, so it gets the same renames. The fields are public, so I still need to search the project for outside readers of the old names. The inline comment in `getContext()` still speaks of a "parent context" and may deserve another look.

Since nothing should change in behaviour, tests should pin down the existing contract. `getContext()` returns null when `super.getContext()` is null and the fix is not disabled, and returns the same wrapper otherwise. The wrapper is created only once. Repeated `generatedComponent()` calls go through a single manager. Attaching to a second, different activity still fails the precondition.